Loading current states of auditable items fails because the generated SQL is malformed. The FROM clause lists the item's table with its alias and then REPOSITORY.AUDITABLE_CURRENTS without a comma separating them, so the database rejects the statement. The query needs to join the two tables properly so current states can be read.

The reader builds its SELECT by appending " FROM ", then the qualified table name, a space, the alias ALIAS ("A"), another space, and finally QUERY_CHUNK. QUERY_CHUNK currently begins with " REPOSITORY.AUDITABLE_CURRENTS b where ...", so the result reads like "FROM REPOSITORY.FOO A  REPOSITORY.AUDITABLE_CURRENTS b where". With no comma the two tables are not a join list, and the statement is not valid. The comment in the query-building code even records this, saying there is no comma between the two tables.

I could insert the comma in the builder after appending the alias. But QUERY_CHUNK is only meaningful right after a table alias, so putting the leading ", " into the constant itself keeps the fix in one spot. The comment by the append then needs to describe the comma. The where clause and the trailing "in " are unchanged, so callers still append the item id list. Other users of QUERY_CHUNK probably exist and should be checked for a comma they already add. A test should assert that the generated query contains "A , REPOSITORY.AUDITABLE_CURRENTS b" and that it runs against a real schema.